When the pulse animation on a character view is cancelled, the radius is eased back to 30 twice, because both the cancel and the end callbacks start a revert animation. Only one revert should run per pulse, so the radius animates back cleanly without competing animators.

The pulse animator runs currentRadius from 28 to 26, and its listener reacts to both onAnimationCancel and onAnimationEnd by starting a fresh ObjectAnimator from getCurrentRadius() to 30. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd, so a cancelled pulse launches two revert animators on the same property. They fight over currentRadius and can make the radius jitter. The comment already says the radius should ease back to 30, whether the pulse ends or is cancelled.

I'll add a cancelled flag to the anonymous listener. I reset it in onAnimationStart so the listener can be reused on a restart, set it in onAnimationCancel, and have onAnimationEnd return early when it is set. Cancel keeps its own revert, so the revert still starts from the radius at the moment of cancellation. A test should check that a cancelled pulse starts exactly one revert and that a pulse that finishes normally still starts one.